In the downloading-cache list's manage mode, the count of selected items is wrong. It reports every row, not just the ticked ones. Tapping a row just as it is being removed or re-laid-out can also pass an invalid position and crash. Selection counts and toggles must be reliable.

Today getSelectedSize returns statusList.size(). That is the number of per-row flags, not the number of true flags, so any UI that shows "N selected" or decides whether to enable delete sees the whole list as chosen. I'll count the Boolean entries that are true instead. I keep statusList as the single source of truth rather than adding a separate counter that would have to stay in sync on every toggle. Unboxing assumes no null entries, which probably holds, but it is worth a look at how the list is filled.

The click listeners on the row and on ivManageStatus call setItemStatus(helper.getAdapterPosition()) directly. During a pending layout or after removal, that position is NO_POSITION, a negative value, which would index the list out of bounds. I'll guard with position >= 0 and ignore the click otherwise. The same listeners exist in FavoriteAdapter, VideoCacheDownloadedAdapter and SearchVideoResultAdapter, so they get the identical guard. Tests should check that the count matches the ticked rows (zero, some, all) and that a click on a detached holder does nothing.